The payment endpoints in StcZenjApiService declare their results as nullable bodies: Simple<PayResponse?>, LiveData<ApiResponse<RequestInfoPaymentsResponse?>>, and similar. That pushes null checks onto every caller and does not match how the rest of the Retrofit interfaces are meant to read. The pay, cash-withdrawal pay, Benefit Pay process-order and request-info methods should declare non-null response types, so callers get a plain response object. The same cleanup applies across the related API service interfaces.

In this interface, every payment method wraps a nullable type parameter: PayResponse?, BenefitPayProcessOrderResponse?, RequestInfoPaymentsResponse? and RequestInfoPaymentsResponseForJsonString?. The LiveData variants payMvvm and requestInfoPaymentsMvvm do the same. These methods override StcPaymentApiService. A Kotlin override can't change the generic return type's nullability independently of the parent, so the parent's declarations probably need the same tightening. That still needs a look, along with any other implementations of that parent. The special-offer service drops nullability in the same way, and the debit card service swaps DebitCardResponse for UserCardsResponse. So this is a sweep across the service interfaces, not a one-off.

I'm choosing to drop the `?` on the type argument instead of leaving it and adding `!!` or elvis handling at call sites. The bodies stay JsonObject? because that is the request side and isn't part of this cleanup. The edge case is an empty or null HTTP body: Gson can still hand back null at runtime even though the type now claims non-null. So whatever adapts Simple and ApiResponse should keep treating a missing body as an error and not pass null through. Callers that currently null-check can be simplified, but I'll leave them compiling if they don't. A test should pin down that a successful pay or request-info response reaches the callback as a non-null object, and that an empty body surfaces as an error, not a crash.